The attachment picker's circular reveal misbehaves on devices older than Lollipop. The fallback path calls its animator through short, unclear method and type names that do not read as the circular-reveal support library's API, so it is hard to check and maintain. Also, asking the view to show itself does not reveal the card. It takes the collapse path instead. Calling show should expand the card from the trigger view with the same timing and easing as today, and hiding should still collapse it and only then make it invisible.

In the pre-Lollipop branch of revealAnimation, the code builds a circular reveal from the card's bottom edge at the trigger's x, with an AccelerateDecelerateInterpolator and a 1500 duration. It also builds a reversed copy. If `visible` is true, it adds a listener to the reversed animator that sets the card INVISIBLE when the animation ends, then starts it. Otherwise it makes the card VISIBLE and starts the forward animator. All of this goes through names like `o.a.a.b`, `e(...)`, `d(...)`, `c()` and `f()`, which I can't read or trust. I'm rewriting them as the circular-reveal library's own calls: createCircularReveal, setInterpolator, setDuration, reverse, addListener, start, plus the four AnimatorListener callbacks. The mapping is by behaviour. a() is the one that hides the card, so it becomes onAnimationEnd, and the empty ones become start, cancel and repeat.

The behavioural bug is in show(). It sets `visible = true` before calling revealAnimation. That routes into the "currently visible, so collapse" branch, and the card never appears. The flag here means "is the card showing now", not "should it show", so show() has to set it to false. That way the reveal branch runs. I'd rather fix the flag than swap the branch condition, because the collapse branch already reads correctly for the hide case.

I still need to check where `visible` gets flipped after an animation, and whether the Lollipop branch reads the flag the same way, so the fix doesn't break newer devices. A test should pin down two things. After show(), the card is VISIBLE and the forward reveal runs. After hiding, the card turns INVISIBLE only when the collapse ends.